The credential row mappers swallow every SQLException while they read a row. They log it and still return a credential object, which may be only partly filled, for example one whose password or user name was never set. Callers cannot tell this object from a good one, so a bad column name or a broken result set can turn into odd behaviour far from where it started. I want a mapping failure in the get-pass, user, full and detail mappers to reach the caller as an error instead of a half-built credential. It should still be logged.

Today each of these mappers (CrdCredencialPersonaRowMapperGetPass, CrdCredencialAgenteUserRowMapper, CrdCredencialAgenteFullRowMapper and CrdCredencialAgenteDetailRowMapper) declares mapRow without a throws clause. Each starts with a null credential and fills it inside a try block. Each catches SQLException with log.error("Problema en...", sqle) and then returns whatever it holds. The Javadoc states this outright. For the get-pass mapper, the credential exists before the first read, so a failure leaves an object that is partly filled but not null. The user and full mappers also return what was set so far.

The cause is simply the catch block that ends the exception's life. The ParameterizedRowMapper contract allows mapRow to throw SQLException, and the Spring template that calls it probably turns that into its own data access exception. I can make the failure visible without touching callers' signatures much. I don't want to return null instead. That is still a quiet result that callers would have to check, and depending on how results are collected it could end up as a null entry in a list. I also don't want to wrap the exception in an unchecked one by hand. That would skip the framework's translation. So I keep the log call, because the message is useful in operations, and I rethrow the same sqle. I also add "throws SQLException" to every mapRow that now needs it.

A few edge cases are worth care. The log line stays, so a failure will probably be logged twice: once here and once by whatever handles the translated exception higher up. That is acceptable for now. The get-pass mapper's object is built before the first read. After this change that object never escapes on failure, and neither does any partial one from the other mappers. The full mapper needs DIR_MAIL and ROL_CODIGO as well as the CAG_* columns. A query that leaves one of those out will now fail loudly instead of yielding a credential without mail or role. That is the point, but any query that has been getting away with it will surface now. The detail mapper's Javadoc is not among the comments I am updating, so it still needs a look to see whether it promises the old tolerant behaviour.

The other Javadoc comments describe the old return-partial behaviour, so they need rewriting to say the exception is logged and rethrown. Beyond this file, I should check callers that might have relied on getting an object back, for instance code that reads getPass() and treats null as "no password". They will now see an exception instead.

A test should use a mocked ResultSet whose getString throws SQLException for one of the CAG_ columns. It should assert that mapRow throws that same exception for each of the four mappers and returns nothing. A second case with a fully working ResultSet should confirm that the mapped fields stay the same.